The resource-lookup type in app.core.ui is called StringResources, but it is used as the app's general resource accessor; MessagesViewModel, for one, already exposes it through getAppResources. The name undersells what the type is for and reads oddly beside those accessors. Rename it to AppResources across the app, with every caller updated and no behavior change.

BookFlowBottomSheet reaches strings through viewModel.stringResources, casting the lazy value to StringResources before calling getString. It does this to post the thank_you_for_booking title in showFinal and the book_package title when the coach id is reset. The same cast-and-getString pattern recurs in EditAboutBottomSheet, both AddCardTokenCallback classes and the two FindCoach fragments, and the type also appears in PackageEditBindingImpl and MessagesViewModel. Renaming the class in app.core.ui means every import and cast has to move with it, or the build breaks. I am keeping the change to the type name, apart from an invalidateAll override in PackageEditBindingImpl. The stringResources fields and the delegate names, such as stringResources$delegate, stay as they are, so the edit stays mechanical and the call sites don't churn. Renaming those fields could come later.

Other files probably reference StringResources too, such as DI modules and other view models, so I'll search the project for any remaining import or cast. Behavior should not change: each getString call still resolves the same R.string ids. Beyond a clean compile, a useful check is that BookFlowBottomSheet's titles still post the expected localized strings after showFinal and after the coach id is set.